The device 3D detail screen gets the health score wrong. It takes 20 points off and shows "异常未申报" for devices that did declare anomalies in time. It also crashes when the healthy data has no factor list. Scoring should penalise only late or missing declarations, and a missing factor list should leave the factor picker empty.

Two faults sit in the same handler. In the anomaly-handling block, the 20-point deduction, the "-20" text in tvYcclNum and the "异常未申报" label in tvYcclInfo run when getEquipInfo().isDeclareInTime() is true. That is backwards: a device that declared on time gets punished. Negating the condition fixes it. I should check that the else branch, which I haven't looked at closely yet, shows the matching "declared" state, so the two outcomes swap cleanly.

Lower down, factorInfos.addAll(healthyData.getFactorInfos()) throws when the server omits the factor list, and the existing comment admits that assumption. I'd rather guard with a null check than replace null with an empty list somewhere upstream, since that keeps the fix local. When the list is null, both factorInfos and factorNames stay cleared, and the loop that builds names runs zero times. Tests should cover three cases: declared on time keeps the score, not declared deducts 20, and a null factor list leaves both lists empty without crashing.